The home-reset flow that sends users to the default-launcher settings on Xiaomi, Meizu, Realme, Huawei/Honor, Lenovo and other devices is hard to read and review. Intent flags and component-state arguments are written as bare integers such as 268435456, 32768, 1 and 2, with comments explaining what each number means. The app-library shortcut code does the same. Please make these calls readable through the platform's own names so reviewers can see the intent at a glance. The behaviour on every device branch must stay exactly as it is today.

Today every branch of the home-reset method toggles the HomeReset component through `setComponentEnabledSetting` with raw arguments. A state of 1 enables the component before the settings screens open. A state of 2 disables it again afterwards. The flag argument is always 1. The intents carry `addFlags(268435456)`, `setFlags(268435456)` on the launch intent in the Realme path, and `addFlags(32768)` on the HOME_SETTINGS fallbacks. The numbers are readable only because comments nearby decode them. On some calls, such as the Realme enable and disable, there is no comment at all. So a reader has to know the integer values of Android constants by heart to follow the code.

The cause is plain: the values are literals rather than references to `PackageManager` and `Intent` fields. State 1 is `COMPONENT_ENABLED_STATE_ENABLED` and state 2 is `COMPONENT_ENABLED_STATE_DISABLED`. Flag 1 is `DONT_KILL_APP`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` and 32768 is `Intent.FLAG_ACTIVITY_CLEAR_TASK`. I'll substitute these names everywhere they occur in this method. I'll also trim the comments that only exist to translate the numbers. I'll keep the part that explains why, for example that `DONT_KILL_APP` keeps the running app alive and that NEW_TASK is needed when the context is not an Activity. Comments about ordering, the 200 ms delay and the 2101 request code carry real information, so they stay.

I could introduce local or class-level constants with descriptive names. That would just duplicate what the SDK already provides and invite drift, so referencing the framework fields directly is the better choice. These fields are compile-time constants, so the compiled values are identical. Using `FLAG_ACTIVITY_CLEAR_TASK` therefore adds no runtime API-level dependency, even in branches guarded by `Build.VERSION.SDK_INT` checks at 19 and 21.

I must not change semantics while doing this. In the Realme path, `launchIntent.setFlags` replaces all existing flags with NEW_TASK alone, and that must remain `setFlags`, not become `addFlags`. The HOME_SETTINGS intents get only the CLEAR_TASK value today. I'm keeping exactly that value and not reshaping those flags in this pass, since the goal is naming, not behaviour. Each `setComponentEnabledSetting` call keeps its order relative to the try blocks. That matters because the disable call runs after any caught failure.

The same literal shows up elsewhere. In OSAppLibraryLayout the shortcut launch intent uses `setFlags(268435456)`, which becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Other files probably carry the same numbers, and a project-wide search for 268435456 and 32768 is worth doing. I still need to check that `Intent` and `PackageManager` are imported wherever I touch them. Both types are already used in this method, so that is probably fine here, but OSAppLibraryLayout needs a look.

Since the bytecode values do not change, a test mostly guards against an accidental mix-up of state and flag, or of `setFlags` and `addFlags`. It would use a mocked `PackageManager` and the relevant `Build.BRAND`. It should assert that the HomeReset component is enabled with `COMPONENT_ENABLED_STATE_ENABLED` and `DONT_KILL_APP` before any activity starts, and disabled with `COMPONENT_ENABLED_STATE_DISABLED` afterwards, including when `startActivities` throws. It should also capture the started intents and check that NEW_TASK is present where expected. On Realme, the launch intent's flags should equal NEW_TASK alone. The HOME_SETTINGS intent should carry the CLEAR_TASK value it has today.